The logging helper's public methods, and the two callbacks on its listener class, take parameters named `str` and `str2`. Nothing in those names says which argument is the log tag and which is the message. Anyone who calls `verbose`, `debug`, `warning` or `error`, or who subclasses the listener, has to read the body to find out, and IDE parameter hints add no help. I'd like the parameters to carry names that say what they are. Behaviour must not change at all: the level thresholds, the null-message checks, the listener calls and the patch-dispatch guard all stay as they are.

Right now each static logging method takes two strings, `str` and `str2`. The first goes to android's `Log` as the tag and the second as the message. Each method first asks `PatchProxy.isSupport` with an object array of both arguments and a numeric id (9053, 9055, 9059, 9061), and forwards to `PatchProxy.accessDispatch` if that applies. Otherwise it only acts when the second argument is non-null. `verbose` logs when `logLevel <= 2` and `debug` when `logLevel <= 3`. `warning` writes to the console when `logLevel <= 5` and `error` when `logLevel <= 6`. Those two also notify `listener` whenever it is set, whatever the level. The listener's `onWarning` and `onError` are empty defaults with the same opaque parameter names.

The problem is readability, not correctness. `str`/`str2` hide the contract. Worse, the meaningful check, "the message is non-null", reads as `str2 != null`, which says nothing to a reader. Calling the parameters `tag` and `msg` matches how `Log.v/d/w/e` uses them and makes the guard read naturally.

I'll keep the change to a plain rename and resist tidying anything else. The code invites a few cleanups: pulling the repeated `new Class[]{String.class, String.class}` into a constant, collapsing the four methods into one helper that takes a level, or swapping the magic level numbers for `Log.VERBOSE` and friends. The first two of those touch the patch-dispatch guard or its arguments, and it is unclear what that dispatch mechanism depends on, such as the ids, the array contents and its order. So I won't touch it. The object arrays will hold the same two values in the same order, only under new local names. The numeric ids and the class arrays stay exactly as written.

Renaming parameters in Java doesn't change method signatures, so callers don't need to change. Subclasses of `LogListener` that override `onWarning`/`onError` keep working whatever names they use. Reflection doesn't see parameter names unless the code is compiled with that metadata, and even then these are new names on the same methods. It is still worth a quick search for anything that reads parameter names by reflection, though that is probably nothing here. The null check stays on the message only. A null tag is still passed through to `Log`, same as today, and I shouldn't add a tag check as a side effect of a rename.

The edge cases to keep intact: a null message makes every method a no-op, including not notifying the listener. The listener is still called for warnings and errors when the level suppresses console output, which the existing comment in `warning` documents. Keeping that comment in place next to the renamed code matters, because that behaviour is easy to "fix" by accident. I'll also keep the class comment on `LogListener`, which says it receives warnings and errors whatever the log level.

For tests, the useful ones pin down behaviour, not names. Set `logLevel` around each threshold and check whether `Log` is called with the tag and message in the right positions. With a stub listener installed and a high level, check that `warning` and `error` still reach `onWarning`/`onError` with the tag first and the message second. And check that a null message triggers neither console output nor the listener. If the patch proxy can be made inactive in the test environment, those tests cover the normal path. The argument order reaching `Log` and the listener is the one thing a rename could realistically get wrong.